The generated message classes in app.messages, such as Empty8, are written against types and methods with unclear short names: d_2, e_2, f_2, h_2, n_2, and methods like u(), h(), a(), c() and d(). Code that expects the standard protobuf runtime types cannot use these messages or their PARSER directly, and the classes are hard to read or maintain. Each message should expose the usual protobuf surface: its parser, its parsing constructor, its size, write and initialization methods, and its exception type. Parsing behaviour must stay the same.

Empty8 is a message with no fields. Its parsing constructor calls initFields() and then loops on input.u() to read tags. A tag of 0 ends the loop. Every other tag is passed to h(input, extensionRegistry, tag), and parsing stops when that returns false. An h_2 is caught, the partial message is attached with e.g(this), and it is rethrown. Any other IOException is wrapped in a new h_2 that carries the partial message. The finally block always calls g(). a() returns the memoized serialized size. c(e_2) only calls a(), since there is nothing to write. d() caches a true initialization result. Builder.build() throws through h.m.d.a_2.a_3.g(result) if d() is false, which cannot happen for this type.

The underlying problem is that this vocabulary is unclear and does not match the protobuf runtime. PARSER is typed n_2 and built from h.m.d.b, so anything that expects a Parser<Empty8> or a CodedInputStream cannot work with it. I want the stream, registry, exception, parser and MessageLiteOrBuilder types from com.google.protobuf, and the standard method names: readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized. The uninitialized check in build() should use newUninitializedMessageException(result). It is probably inherited from the builder base, which is cleaner than reaching into h.m.d.a_2.a_3.

I am deliberately leaving the base classes g_2 and g_2.a_2 alone. The other message classes, PairMessage3, EmptyResponse5 and EmptyMessage20, still extend h.m.d.g_2 in this same sweep. Renaming the base type here would spread the work well beyond these message files. Swapping only the collaborator types and the overridden method names keeps the step narrow. It also keeps every message on one shared base. The catch is that the @Override annotations on getSerializedSize, writeTo, isInitialized and parsePartialFrom, and the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2, g_2.a_2 and AbstractParser declare those names. I still need to confirm that on the base classes before relying on it.

The behaviour has to be preserved exactly. Tag 0 still ends the loop. A false result from parseUnknownField still ends it. The unfinished message is still attached on both the protobuf exception path and the wrapped IOException path. The finally block still runs on every exit, including after a failure. The memoized size stays 0, and the initialization cache stays at 1. I will update the comments that mention h() and d() so they name the new methods. Otherwise they would describe methods that no longer exist.

The same mechanical mapping applies to the other message files. Where fields exist, as in PairMessage3, input.v() becomes readInt32(), and the tag-8 and tag-16 branches keep setting bits 0x1 and 0x2 as before. Every PARSER declaration and its anonymous AbstractParser subclass need the same treatment. The nested Builder classes should implement MessageLiteOrBuilder in place of m_2. Call sites elsewhere that invoke a(), c() or d() on these messages will probably need renaming too, and I still have to search for them.

A test should pin down several things. Parsing an empty byte array through PARSER yields an Empty8. Input made only of unknown fields is accepted and produces no visible state. Truncated input raises InvalidProtocolBufferException with the unfinished message set. getSerializedSize returns 0 and writeTo emits no bytes. isInitialized is true and build() succeeds. For PairMessage3, tags 8 and 16 should set first and second together with their presence bits, and a repeated field should overwrite the earlier value.